The progress dialog in the photo viewer, like the ones in the browser, login, registration and footprint-creation screens, is identified by a bare literal 0 in showDialog, dismissDialog and onCreateDialog. Nothing ties these together except the matching number, so a change in one place can quietly break the spinner. The dialog id should be named and defined once for the whole app, so it reads clearly and stays consistent across activities.

Right now ViewPoiPhoto calls showDialog(0) in onCreate before asking ImageManager for the bitmap. The image-finish callback calls dismissDialog(0) and swallows an IllegalArgumentException. onCreateDialog switches on case 0 to build an indeterminate, cancelable ProgressDialog. The three zeros only work because they happen to match, and BaseBrowserActivity, ZzRegister, ZzLogin and WidgetCreateItem repeat the same pattern. I'm giving the id a name in the shared ZzConstants class and importing it in every activity, instead of adding a private constant to each file, so the value stays in sync across the app. ZzConstants.PROGRESS_DIALOG_KEY has to be a compile-time constant (static final int), because it becomes a switch case label. Its value need not stay 0, because every showDialog, dismissDialog and case label here uses the constant.

While I'm in onCreateDialog I'm removing the needless cast in front of setCancelable. setCancelable is defined on Dialog, so calling it on the Dialog variable does the same thing. The try/catch around dismissDialog stays, because the callback can fire when the dialog was never shown. A test should check that opening the viewer shows the progress dialog, that loading the image dismisses it, and that a late dismiss with the dialog gone does not crash. The default branch still returns null for unknown ids.